The guard list screen (`MAnchorGuardMeActivity`) no longer builds. Its code reaches the list, the pull-to-refresh view and the list container through `WhiteBarRefreshListBinding` property names that no longer match the shared refresh-list layout. The same problem affects the other screens built on that layout. The screen should build again and keep its current behaviour: dividers between rows, the guard list in the adapter, and pull-to-refresh.

`initView` currently goes through `viewBinding!!.listContent.recyclerView` and `listContent.swipeRefresh`. It sets the layout manager, adds an `ItemDecoration` that draws `color_res_dddddd` dividers, attaches a `GuardAdapter`, and registers the activity as the refresh listener. The shared layout's generated binding now exposes the include as `refreshLayout`, with the recycler view and the refresh view nested under it. `MyHonorUserListActivity` uses the same binding class and is moving to `refreshLayout.recyclerView` and `refreshLayout.refreshLayout`, so I'll point this screen at those names too. I could rename the ids in the XML back to `listContent`/`swipeRefresh`, but that would split this screen from its siblings that share the layout. Keeping every consumer on one naming is cleaner.

`GuardAdapter` probably wants a non-null list now, so I'll pass `coinDetails!!`. The field is assigned a fresh `ArrayList` at the top of `initView`, so the assertion can't fail here. Two things still need a look. First, whether the view behind `refreshLayout.refreshLayout` accepts the activity's `SwipeRefreshLayout.OnRefreshListener`. Second, whether any other method in this class still uses `listContent`. A check should confirm that the screen compiles and inflates, that rows show dividers, and that pulling down calls `onRefresh`.